The paging parameters on the PlaceAddressDAO listing and find methods come in an odd order and with odd types. They take `Long count, Integer offset`. The same interfaces for the other entities, such as FiveTen, GeoPlace and PlaceQuery, are being moved to a single convention, and PlaceAddress should follow it. That convention is offset before count, with the offset as a `Long` and the page size as an `Integer`. A page size never needs a long, while an offset into a large datastore can. A consistent order across every DAO also stops callers from swapping the two arguments by mistake.

Right now every paged overload in PlaceAddressDAO ends with `Long count, Integer offset`, sometimes followed by a `StringCursor`. That covers `getAllPlaceAddresses`, `getAllPlaceAddressKeys`, `findPlaceAddresses` and `findPlaceAddressKeys`. The types are backwards from what the values mean. The count is a page size and fits in an int. The offset is a position in a possibly large result set, so it is the one that should be a long. The sibling DAOs (FiveTenDAO, GeoPlaceDAO, PlaceQueryDAO) are being changed to `Long offset, Integer count`, so PlaceAddressDAO should match exactly.

I could keep the order and only swap the types, which would give `Integer count, Long offset`. That matches neither the sibling interfaces nor the usual "skip N, take M" reading. So I am reordering the parameters as well as retyping them. Overloads that take no paging arguments stay as they are: `getAllPlaceAddresses()`, the four-argument `findPlaceAddresses`, `getCount`, `getPlaceAddress` and `getPlaceAddresses`. The `StringCursor` stays the last parameter wherever it already appears.

The hard part is that Java overload resolution will not catch every mistake. At positions 2 and 3 of `getAllPlaceAddresses`, a caller that passes a `Long` and then an `Integer` still compiles, because the types line up. Any call site that passes variables in the old order keeps compiling with the types lining up, but the meanings are swapped, and it would quietly page wrong. Call sites that pass literals will probably break more loudly, since autoboxing an int into a `Long` parameter is not allowed. So I cannot rely on compile errors alone. I need to check every implementation of PlaceAddressDAO, probably a datastore-backed class, and every caller in the service layers. In each one I confirm that the argument named `offset` feeds the query's offset and `count` feeds its limit. Implementations also have to adjust how they widen or narrow each value for the underlying query API. Null handling should stay as it is, with null probably still meaning "no limit" or "start at zero".

A test should pin the semantics, not just the signatures. Store a known number of PlaceAddress entities with a deterministic ordering. Then call `getAllPlaceAddresses(ordering, offset, count)` with distinct small values for the two paging arguments. Assert that the result skips exactly `offset` items and returns at most `count`. Run the same check on `findPlaceAddresses` and the key variants, including the cursor overloads, and on a case where both paging arguments are null.